Several database helper routines misbehave. Importing the per-device and dated `.log` files drops the last line when it has no trailing newline, and an empty file or a chunk without a newline fails with an uncaught exception. Two-field device log rows are never stored, and six-field rows take the wrong field for their boolean flag. Connecting a device does not record its connection time. Streams and statements are left open, and a background scan shares a statement with other code. The MD5 password hash changes with the platform's default encoding. All of these should just work.

I start with the two log importers. Each reads a file in chunks into `b` and keeps the last `"\n"` and whatever follows it in `begin` to join onto the next chunk. The final fragment is never flushed. If the file does not end in a newline, its last record is silently lost. There are two harder failures. On an empty file `is.read(b)` returns -1, and `new String(b, 0, q, "UTF-8")` throws. A chunk with no newline makes `lastIndexOf` return -1, and `substring(-1)` throws as well. Neither exception is among the caught `SQLException | ParseException | NumberFormatException`, so one odd file aborts the whole import. The `FileInputStream` is also never closed.

The fix I want stays inside the existing chunk loop rather than switching to a line reader, so the batching and the parsing branches do not change. I guard `q` so a non-positive read yields an empty string. When `is.available()` reports nothing left, I append a newline so the final fragment gets parsed. I clamp the split point with `Math.max(..., 0)`, so a chunk without a newline simply carries over whole. Carried text begins with the newline, which gives an empty first entry after splitting. The first importer's `params.length == 4` check already ignores it, and the second one's `!c.isEmpty()` does too. I wrap both streams in try-with-resources.

The device importer also has field mistakes. The 6-field branch sets column 5 from `params[1]`, which is the numeric value, but the 4-field branch uses `params[3]`. I make the 6-field branch use `params[3]` too. In the 2-field branch `params[0]` is a date, yet it is passed to `Integer.parseInt` for column 3. That throws `NumberFormatException` every time, so these rows are never batched. Column 3 should be null there, like columns 1, 4 and 5.

On authorisation, the `con_time` update runs through `executeQuery`. A JDBC driver usually rejects that for an UPDATE, which would skip the `return new Device.Address(...)` in that block. That is probably why the time never lands. I switch it to `executeUpdate` and close the statement. `setState` leaks a `PreparedStatement` on every call inside its retry loop, so I scope it. `loadDbFromDump` leaks its `Statement`, and it runs COMMIT outside the reader block, so I move both inside one resource block. The language file reader gets closed too.

The background runnable queries devices with `csq='0'` through the shared `stt`. Any other use of that statement closes the open `ResultSet` partway through the loop. I give the runnable its own statement from `stt.getConnection()` rather than adding locking around `stt`. I still need to check what else uses `stt` concurrently. The MD5 hash uses `password.getBytes()`, which follows the platform default charset, so non-ASCII passwords hash differently across machines. I make it UTF-8, like the decoding side. Stored hashes made under another default charset could stop matching, and that needs a look.

Tests should import a device log whose last line has no newline and check that the row appears. They should also cover an empty `.log` file, confirm that a 2-field row is stored with a null in column 3, and check that column 5 of a 6-field row follows the fourth field. For authorisation, a test should confirm `con_time` changes after a device connects. For the background scan, a test should show it finishes while other queries run.